The body-composition reader in app.device2 decodes its 0xA0 data packet with a byte helper, w2_2, imported from com.amap.api.col._2sl. That package sits inside a mapping SDK and has nothing to do with the device protocol. Its name is unclear, and it can change or vanish whenever that SDK is upgraded or trimmed, which would break body-composition decoding for reasons unrelated to Bluetooth. The reader should depend only on the protocol library's own byte utilities. Every decoded value (fat rate, weight, water, through BMR) must come out exactly as it does today.

When the first byte of temp is 0xA0, the reader builds a BodyComponent from fourteen two-byte fields at offsets 2 through 29. Each field goes through w2_2.r, and the higher offset is passed first. So the wire order is low byte then high byte, and the helper combines them into a single integer. The only reason this file imports com.amap.api.col._2sl is that helper. The same w2_2 import appears in BodyComponentDetectHandler, BodyComponentHandler, BloodComponentHandler and SportOriginParser, so I am moving all of them together.

The protocol package already has VpBleByteUtil in com.evmero.protocol.util, and it offers twoByteToUnsignedInt with the same argument order, high byte first. I want a straight one-for-one replacement that keeps the argument order exactly, so every offset pairing stays as it is. I am not writing a local wrapper or copying the helper into app.device2. That would just add a third copy of byte-combining logic. The other handlers are converging on the shared utility anyway.

The risk is behavioural. The fields are meant to be unsigned 16-bit quantities, so a high byte of 0x80 or more must not produce a negative value. I need to confirm that twoByteToUnsignedInt masks both bytes the way w2_2.r does. I also need to confirm it returns an Int that still fits the BodyComponent constructor parameters. Dropping the old import only works if VpBleByteUtil actually resolves in this file, and SportOriginParser drops its import the same way. Both still need a look to make sure the import is present and the files compile.

A test should feed a synthetic 0xA0 packet into the reader and check every field of the resulting BodyComponent. It should use a low/high pair like 0x34, 0x12 expecting 0x1234, a pair with the high byte at 0xFF expecting 65535 rather than a negative number, and zeros expecting 0. That pins down both the endianness and the unsigned handling. The same check is worth running against the detect handler's parsing, which decodes the identical layout.